In the widget input hooks, the method names do not match what they do. Key presses arrive through a method called handlePointerPress. Pointer taps arrive through handleScroll and handleScrollRelease, and key repeat goes through handleKeyEvent. This makes overrides such as TabStrip's easy to misread or get wrong. Each hook's name should match the event it handles, with no change in behaviour.

Right now TabStrip overrides handlePointerPress(int key, int gameAction), but that method takes a key code and game action. Its own javadoc says it handles RIGHT/LEFT with wrap and falls through to the superclass. The methods that really handle pointer press and release are handleScroll(x, y) and handleScrollRelease(x, y). These hit-test with containsPoint and commit the pending selection when the owner is an ItemList. The base Widget, CommandBar and BaseScreen follow the same naming. In BaseScreen, keyPressed calls handlePointerPress and pointerPressed calls handleScroll.

I'll rename the methods consistently across the hierarchy. Key press and release become handleKeyPress and handleKeyRelease. Pointer press and release become handlePointerPress and handlePointerRelease. BaseScreen's repeat hook becomes handleKeyRepeat. The order matters: handlePointerPress changes its meaning but keeps the same (int, int) signature. If one subclass is missed, it won't fail to compile. Its old override would quietly stop overriding, or now override the wrong event, because Java has no @Override here. So every subclass still needs a look, and I'll run a grep for the old names. TabStrip's super calls have to change too. A test should check that LEFT/RIGHT with and without wrap still moves pendingIndex, and that a tap on another tab still changes the selection on release.